In the orange bubble particle's tick, the fluid state at the bubble's block is held in a local named pFluidState. The "p" prefix is the parameter style, but this is a local. Rename it to a plain descriptive name, matching the readability cleanup of the splash code, with no change in behaviour.

Each tick, OrangeBubbleParticle damps its velocity by 0.85 and reads the fluid state at the floored position, after moving. If that state is neither SOURCE_ORANGE_JUICE nor FLOWING_ORANGE_JUICE, it calls m_107274_ to remove the particle. The logic is correct, but the local is named pFluidState, and the "p" prefix usually marks a method parameter. A reader could mistake it for one. The splash mixin that spawns these bubbles is getting descriptive names in place of f, f1, d0 and so on, so this file should follow the same naming.

I'll rename the local to fluidState and update both m_192917_ checks that use it. Nothing else changes: the BlockPos lookup, both fluid checks and the removal call all stay as they are. The existing comments still hold and need no edits. No test is needed beyond confirming that the file compiles and bubbles still pop once they leave juice.